Across the chart and widget drawing code, paint colours and flags are written as bare integers, such as -1 for white and 0 for transparent, which readers cannot recognise at a glance. In FundLineCtrl and the related controls, these should read as the named Android colour and paint constants. Rendering must stay exactly the same.

In FundLineCtrl, the headline value above the plot is drawn with BaseFuction.mPaint2 set to -1. The main line in the plot loop uses BaseFuction.mPaint4 set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. Other controls have the same problem: ListCtrl and ProAnalysisStatsView pass 0 meaning transparent, and ProAnalysisStatsView builds new Paint(1) meaning anti-aliased. I replace each with Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG, and add the android.graphics.Color import wherever it is missing.

I keep the swaps that carry a clear name and leave the others as they are. The -256 (yellow) used for the secondary line stays untouched, along with -7829368 and the time colours in ProAnalysisStatsView. Renaming those risks choosing a constant whose value differs from the literal. The change is purely cosmetic, so a test only needs to confirm that the constants equal the old literals (Color.WHITE == -1, Color.TRANSPARENT == 0, Paint.ANTI_ALIAS_FLAG == 1) and that the project still compiles with the new imports.